The Room DAOs for the pending-record tables, including disbursement_final_check, still refer to their type converter through an unclear class name, l_2, with single-letter static methods n, q and r. Nobody reading a DAO can tell that these turn a Date into epoch millis, millis back into a Date, or a JSON string into an allowance list. In some DAOs the same converter is even reached through an unrelated package. The wanted outcome is that every DAO uses the project's named converter class from the data.db package, with methods that say what they convert. Behaviour must stay the same.

Right now DisbursementFinalCheckDao holds a field of type l_2 named converters. Its delete adapter calls l_2.n on the entity's date and binds SQL NULL when the result is null. Its read-all query builds each DisbursementFinalCheckEntity by passing the nullable date column through l_2.q. The same pattern shows up in NewBeneficiaryListCallable, which also uses l_2.r for the distributed-items JSON. It shows up in SimCardUpdateDaoImpl, which fully qualifies androidx.compose.foundation.text.l_2, and in the Kotlin CancelledDistributionDaoImpl and ReturnItemDao_Impl. The code works. The issue is that the name says nothing about what it does, and in the sim-card DAO it sits under a package that has nothing to do with the database.

I'll import pl.velvenix.wfppit.data.db.Converters and swap in the named methods: dateToTimestamp for n, fromTimestamp for q, and toAllowances for r. I'm keeping the rest of the structure as it is. The instance field stays, and so does the converters.getClass() call that comes before the static call. Dropping the field or the null-check would be a tidier cleanup. But the unchanged comments state that getClass() throws NullPointerException when converters is null, and that behaviour isn't what this rename is about. The rename should change no behaviour, so I leave both alone. The binding order, the null-to-NULL handling, and the constructor argument order (id first, date last) also stay as they are.

The edge cases are the nulls. A null Date has to come back from dateToTimestamp as null so bindNull still runs. A null column has to reach fromTimestamp as null and come out as a null Date. Whether the new methods keep that contract still needs checking in Converters itself. The database's @TypeConverters annotation should probably point at the same class too. Other DAOs that I'm not touching here still reference l_2 and need the same treatment, or the build breaks once l_2 goes away. In SimCardUpdateDaoImpl the comments still say "Converters.n" and "Converters.q", so those should be updated to the real method names.

A test should insert an entity with a fixed Date and one with a null date, read them back through the DAO, and check that the millis round-trip exactly and that the null stays null. It should also check that a list of allowances serialised to JSON comes back equal through toAllowances.